The click listener that handles the chat-profile block toggle, note-detail profile lookups, QR contacts back navigation, the contact long-press "view profile" action and general-account back navigation still uses short, unclear helper names for its null checks, equality checks and two-argument callback type. Sibling listeners are moving to the standard Kotlin runtime names. This file should do the same so the click listeners read consistently and the checks are recognisable to anyone maintaining them. Every click must behave exactly as it does today, including which user or note is acted on.

This listener switches on an index and casts its stored target to one of five screens. In each branch it first null-checks the target as "this$0" through `Intrinsics.f`, imported from `ox`, and then does its work. The note-detail branch compares the note's creator id with the view model's `userId` through `Intrinsics.a` and does nothing when they match. The contact long-press branch reads `contactLongTabDialog.callback` as a `Function2` imported from `nx`. The behaviour is fine. The problem is that `nx` and `ox` are unclear names that tell a reader nothing. The other click listeners in `app.ui.click` are moving to the Kotlin standard library classes, and this one should match.

The Kotlin runtime already provides these helpers: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. I could keep the short names and explain them in comments, or write a small local wrapper. Either would leave this file unlike its siblings, which now call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. So I am replacing the two imports, which keeps each call site a plain rename.

The main thing to get right is argument order. The old null check takes the name first and the value second, as in `f("this$0", activity)`. `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call: the four "this$0" checks plus the default branch, and the "friendId" check on `user.getId()` before `GetUserFriendProfileCoroutine` is launched. A mechanical rename that kept the old order would still compile for the "friendId" check, because both arguments are strings. It would then check a string literal for null and report the id as the parameter name, so the null check on the real value would be lost without any compile error.

`areEqual(Object, Object)` is symmetric and null-tolerant, so the equality check in the note branch moves over without an ordering concern. When the note is missing, null is still passed as the creator id, and the result depends only on how null compares with `userId`, as it does now. The nearby comment still mentions `Intrinsics.a`. It is probably worth updating, but it does not affect behaviour. `Function2` from the Kotlin runtime has the same `invoke(p1, p2)` shape, so the callback branch keeps doing nothing when no callback is set. That holds only if `contactLongTabDialog.callback` is itself declared with the Kotlin type. I need to check that the dialog's field type matches the new import, or this branch won't compile.

Other code depends on this too. `BuildersKt` from `jf`, `ViewModelKt` and the other imports stay as they are; this change only replaces the intrinsics and the function type. The sibling listeners, including `MixedActionClickListener`, `GroupSettingsClickListener` and `ActionClickListener`, get the same treatment. Any class that declares a `callback` field used here needs a look so its type agrees. The build should also show that nothing still imports `ox.Intrinsics` or `nx.Function2` once the classes they were used with have all moved over.

For tests, I want each branch driven through `onClick` with a real or mocked target. The note-detail branch should not launch the friend-profile lookup when the creator id equals `userId`, and should launch it with the user's id when they differ. The contact long-press branch should invoke the callback when one is set and do nothing when it is null. Passing a null target should throw with "this$0" named as the parameter, which catches a swapped argument pair directly.